When the number of orbits in the survey parameters changes by more than one at a time, the list of gimbal angles ends up the wrong length. It gains or loses only one entry per change, so it no longer lines up with the orbits. The list should always end with exactly numberOfOrbits + 1 angles, whatever size it had before.

Right now the update compares gimbalAngleDegrees.size - 1 against numberOfOrbits and then makes a single adjustment. If the list is too long, it drops the last entry. Otherwise it appends a 90. That goes wrong in two ways. A jump of several orbits leaves the list off by several entries. When the size already matches, the else branch still appends a 90, so the list grows by one. The comment admits the one-entry-per-call behaviour, but its example of size 4 with 2 orbits giving size 3 is only correct because the gap happens to be one.

I'm replacing the if/else with two loops. One trims from the end while the list is too long, and the other appends 90s while it is too short. With that, an equal size changes nothing, and any gap closes in one call. Existing angles at lower indices are kept. I'll update the comment to match. Tests should pin down three cases: a large increase, a large decrease, and an unchanged count. In each, the final size must be numberOfOrbits + 1, the original leading angles must be preserved, and any new entries must be 90.